In the zen mode settings screen, the permission check and the phone-state listener registration compare against the bare number 0 and pass the bare number 32. A reader cannot tell what these mean without looking them up. The code should say the same thing using the platform's named values, with no change in behaviour.

When ZenModeFragment sets up its observers, it checks whether READ_PHONE_STATE is granted by comparing the result of ContextCompat.checkSelfPermission to 0. If it is granted and a telephonyManager exists, it calls telephonyManager.listen with phoneStateListener and the mask 32. Both numbers are magic constants. 0 is PackageManager.PERMISSION_GRANTED, and 32 is PhoneStateListener.LISTEN_CALL_STATE. I want to use those names so the intent, listening for call state only when the permission is granted, is readable and cannot be mistyped later.

The values are identical, so behaviour does not change. The null check on telephonyManager and the surrounding observer and toolbar setup stay as they are. The only extra work is importing android.content.pm.PackageManager. PhoneStateListener is already imported. I am leaving the deprecated listen API alone for now, because moving to TelephonyCallback is a larger change that affects behaviour. Tests for this screen should still pass unchanged. A useful test would confirm that the listener is registered for call state only when the permission is granted.